The Wi-Fi fragment still relies on an older, separate set of helpers for click throttling, toasts, opening system settings and asking for location permission. The neighbouring network-connecting screens already use the app's shared utilities. Two parallel toolkits for the same jobs makes the permission and settings flows drift apart between screens and keeps legacy helpers alive that could otherwise go. Please move the Wi-Fi fragment onto the same shared utilities the other Wi-Fi screens use. The permission prompts, the denial hint, the throttling and the scan-on-visible behaviour should stay as they are for users.

Today WifiFragment pulls in ClickUtil for its two action buttons and the "more" throttle, and ToastUtil for the denial hint. It uses SettingsUtil and LocationSettingsUtil to open system screens, and PermissionRequester for the runtime location request and the fine-location check in onFragmentVisible. The two NetworkConnectingFragment variants already work through ThrottleUtil, ToastUtils2 and SettingsIntentUtils, and are moving to the PermissionHelper in app.usage. That PermissionHelper is being extended into a fluent requester with with, permission and request. It also gets startPermissionActivity and hasPermission, so everything this fragment needs exists in one place. The need is simple: one toolkit per job, so the Wi-Fi screens behave alike and the legacy helpers lose their last callers.

The mapping is mostly one-to-one. ThrottleUtil takes the same setThrottledClickListener and throttle calls, so the 800 ms per-view throttle keyed on System.identityHashCode stays. ToastUtils2.showToastWithDuration takes the same arguments, and I keep the hint text and the duration argument of 0. LocationSettingsUtil.openLocationSourceSettingsFragment maps to SettingsIntentUtils.openLocationSourceSettingsFragment with request code 20013. The permission chain moves from permissions/callback to permission/request. The "go to settings" re-request moves from requestPermissions to startPermissionActivity with deniedList and code 200. The visibility check uses PermissionHelper.hasPermission, matching NetworkConnectingFragmentV2.

Settings needs care. The old code called SettingsUtil.openSettings in two places: the "未连接Wi-Fi" branch and case 3 of the permission state switch. NetworkConnectingFragment opens Wi-Fi settings through WifiSettingsOpener.open in the disconnected branch and is moving to SettingsIntentUtils.openWifiSettings, so that branch maps cleanly. For case 3 the comment says it opens the app settings screen. I'm routing it through openWifiSettings as well, but I need to check what SettingsUtil.openSettings actually launched and what case 3 does in the sibling fragments. If the target really is the app details page, the call or the comment has to be brought into line.

I'm not adding a wrapper that keeps the old class names and delegates to the new ones. That would leave the parallel API in place, which is exactly what this work is meant to remove. The fluent PermissionHelper is already what the other fragments call, so matching it directly keeps call sites readable and consistent.

Edge cases are around the permission callback. A plain denial must still do nothing. Only when goToSetting is true should the toast appear and the re-request with code 200 fire. The request path assumes getActivity() is non-null. That was true before as well. The fragment imports PermissionCallback from the permission package, so I need to confirm that type matches what PermissionHelper.request expects. Cases other than 1, 2 and 3 still scan directly. Once this fragment moves, PermissionRequester, ToastUtil, SettingsUtil, LocationSettingsUtil and ClickUtil may have no callers left. They can probably be deleted, but I'll search the project first.

A test should pin down each switch branch. State 1 requests both fine and coarse location. State 2 opens location source settings with 20013. State 3 opens the intended settings screen. Anything else triggers a scan. It should check that denial with goToSetting shows the hint and re-requests with code 200, while plain denial does nothing. It should confirm that onFragmentVisible starts a scan only when visible and fine location is granted. Finally, two taps within 800 ms on the same view should start only one permission flow.